On the section personal screen, two failures go unnoticed. If the section is not found, the screen still goes on to load section data and staff after showing the message and closing. If the server answers with an error, the user sees nothing at all. The screen should stop cleanly when the section is missing, and it should show the server's error message, or a generic "Ошибка!" when none is given.

When curSection.id is 0, the code shows a Toast and calls finish(). But finish() only schedules the activity to close; it does not leave the method. So execution falls through to sectionData() and getPersonal(), which probably start requests for a section that does not exist. A return right after finish() stops that. It is simpler than wrapping the rest in an else branch, and the stray semicolon after the block is only an empty statement that has no effect. In the API response handler, the res==500 branch is empty, so any server failure is silently ignored.

I want the error branch to read the "error" field when it is present and not null, and to fall back to "Ошибка!" otherwise. It shows the text in a short Toast, the same way the not-found case already does. This stays inside the existing try, so getString failing still lands in the current catch. Tests should pin down three things. With id 0, neither loader runs. A 500 response with an "error" field shows that text. A 500 response without that field, or with it null, shows the fallback.